In ReceiveFragment, the private method that fetches a page of the task list is named as though it were a click handler. It is actually called from refresh, load-more, the retry click and one other path. Rename it so readers see it as a list request, with no change in behavior.

The private method currently called taskListClick takes a page number and an isShow flag, and shows mDialog when isShow is true. It then requests that page of tasks. It is reached from four places. The R.id.rl click resets start to 1, clears datas and passes true. onRefresh resets start, clears datas and calls mSetOnSizeChanged.getSize(0) before passing false. onLoadMore increments start and passes false. One more path notifies the adapter and passes false. Only one of these is a click, so the name misleads. I am renaming it to taskListRequest and updating every call site in this fragment.

This is a pure rename. The signature stays the same, as do the arguments at each call site and the start and datas handling around them. The method is private, so nothing outside this class can refer to it. So no other file needs an edit for this rename. A test does not gain much here beyond confirming that the refresh, load-more and retry paths still load the same pages.